When the save request on the flag selection screen fails at the network level, nothing happens: no message appears and the user cannot tell the save did not go through. A failed send should be reported to the user the same way a rejected save is.

In SelFlagActivity the save call's onFailure callback is empty. A request that never reaches the server, or that drops mid-flight, is silently ignored. Meanwhile the handler already has a code for the server rejecting the save (404). The user gets no toast and the screen does not move, so a lost connection looks like a hang.

The simplest fix is to post 404 to the handler from onFailure, so the existing rejected-save path runs on the main thread. I will not add a new code and a new message. The UI outcome is the same, since the save did not happen, and sibling screens such as SayElseActivity, LoveSetActivity and WriteMsgActivity are getting the same 404-on-failure treatment. I'll also update the handler's doc comment to say 404 covers "rejected or not sent". A test should simulate an IOException on the call and check that the handler receives 404 and that the activity does not finish as if the save had succeeded.